The ResourceSource interface hands out its font-callback sets typed as ResourcesCompatFontCallback and its lambda class, so callers cannot register ordinary request listeners through them. These accessors should expose listener types that request code can use directly.

Right now getFontCallbacks returns a Set of ResourcesCompatFontCallback, and getFontCallbackListeners returns a Set of ResourcesCompatFontCallbackExternalSyntheticLambda0. The second type is unclear and tied to one concrete lambda class. Code that wants to attach general request listeners has no clean path, because the element types are too narrow. I plan to retype the first set as app.RequestListener, which means importing it here. The second set will use an ExtendedRequestListener type that lives in the same package. The accessor names stay as they are, so callers keep resolving them. Only the element types change.

Every implementation of ResourceSource will now fail to compile until its return types match, so each one has to change. So do the places that add to or iterate these sets and probably cast to the old callback types. I still need to check whether ExtendedRequestListener should extend RequestListener. A test should show that a listener put into each set is the same one handed back.